On Android 8.0 and newer, accepting an incoming call still sends the media-session dispatch and media key events even after the system accepted the call. These extra steps can disturb the call just answered. Fallbacks should only run when the normal accept fails.

Today `acceptIncomingCall` first calls `telecomManager.acceptRingingCall()` when the SDK is above N_MR1. If that throws, the catch prints the trace and calls `endCallByMediaSession`. The comment above it says the later media-session dispatch and media key events are sent whether or not the accept succeeded. So a successful accept is followed by fallback events meant for devices where the direct accept does not work. Those events probably act on the call that is now active. The cause is simply that the success path falls through to the rest of the method.

The smallest fix is to return right after `acceptRingingCall()` succeeds. The exception path still falls through to the fallbacks, and below API 19 `endCallLegacy` is still reached as before. I considered wrapping the later steps in a success flag. An early return says the same thing with less state. The comment above the method needs updating to say the fallbacks run only on failure.

A test should cover two cases on API 26+. When `acceptRingingCall` succeeds, no media-session or key events are sent. When it throws, `endCallByMediaSession` and the key events still run.